The bookmark list's HTTP status badge still reads the code through BookNetItem's old accessor name. The bean accessors across the project are being renamed to descriptive names, and this adapter has to follow so it builds and keeps showing each bookmark's status code.

In BookMarkAdapter's bind path, when mNetArr holds an entry for the bookmark id, I take the BookNetItem, make tv_status visible, and read its status code through getStatusCode(). I read it twice: once to choose the badge colour and once to build the "#" text. The colours go by HTTP class: above 399 is red, 300 to 399 yellow, 200 to 299 green, and anything lower, including 0, gray. BookNetItem's accessor is becoming getCode(), matching the renames elsewhere, such as getName and getPos on SettleActivityBean.

I'll switch both calls to getCode() and leave the thresholds, colours and click listener as they are. That way only the accessor name changes. I still need to check that getCode() returns the same int field. I also need to search for any other getStatusCode() callers on BookNetItem. A test should bind items with codes 0, 200, 301 and 404 and check both the badge colour and the "#" text.